When a share link reaches the broadcast receiver without a type or an id, the app should fall back to the splash screen. Right now that fallback does not open anything reliably. The user who taps an incomplete share link should still land in the app.

In onReceive, when type or pid is null, the receiver builds an Intent for SplashActivity and calls context.startActivity on it with no flags. A receiver's context is not an activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. The playVideo path already sets that flag, and its doc comment gives this reason. The splash fallback was simply missed. The fix is to set NEW_TASK on the splash intent before starting it, the same way playVideo does. I also want to update the playVideo comment so it says the flag applies to both places.

I could wrap the context or reuse some shared launch helper, but one flag matches the existing pattern with the least change. The test should send the receiver a share URI that has a type but no id, for example type=live alone. It should then check that SplashActivity was started.